Scheduling a reminder for one tag silently replaces the pending reminder of any other tag, and cancelling one tag's alarm cancels them all. Each tag should get its own independent alarm, so several reminders can be pending at once and cancelling one leaves the rest untouched.

Right now createPendingIntent builds an Intent for SmartReminderService with the tag as the "reminder" extra and always calls PendingIntent.getService with request code 0. Extras do not count toward PendingIntent identity, so every tag resolves to the same PendingIntent. FLAG_UPDATE_CURRENT just swaps the extra to the latest tag, and whatever is scheduled for that intent replaces the earlier alarm. cancelAlarm has the same problem: cancelling the shared intent takes down every tag's reminder.

The fix is to give each tag its own identity by passing tag.hashCode() as the request code. I could add the tag to the intent's data URI instead, but the request code is the smaller change. Hash collisions between tags are possible but unlikely with a small set of tags. Once this lands, any alarm already registered under request code 0 will no longer match, so it probably needs a one-time cleanup somewhere. The doc comments on createPendingIntent and cancelAlarm need updating too. A test should schedule two tags, cancel one, and check that the other is still pending with its own extra.